The user-registration flow checks the portable drive's PSSD mode against a bare literal 1 in two places. Readers cannot tell which mode that is, and the checks could silently drift from the mode definitions. The checks should compare against the named mode instead, with registration behaving exactly as it does now.

After rescanning with getPortableDevice, the registration path reads diskInfo.getPssdMode().getValue(). It compares that value to the literal 1 in two places. If the value differs, it logs "Something wrong on user registration", puts ERROR 2 in the response and resolves the promise. A comment says only PSSD mode 1 may continue. The number carries meaning that lives elsewhere, in the PssdMode type. Mode 1 is probably the factory-reset state. I still need to confirm that PssdMode.FACTORY_RESET.getValue() is 1, or behaviour will change.

I'll keep the comparison on the integer value, getValue() against getValue(), rather than comparing the enum instances. That keeps the check the same shape and avoids any question about how getPssdMode builds or returns its object. Both call sites have to change together so they stay in sync. A test should confirm that a drive reporting the factory-reset mode continues past both checks. It should also confirm that any other mode still yields ERROR 2.